distinct-values (and other value comparisons) treat an xs:anyURI and an equal-looking xs:string, or two xs:durations, as not directly comparable. Values that really differ can then collapse when their hashes match, and equal ones stay apart. They should compare by value, as XPath promotion rules require.

In DynamicComparison, the check that decides when two typed values compare directly by leftTypedValue.compare only passes when both sides conform to the same one of a few type ids: 28, 11, 46, 44 or 10. Type 10 seems to be string. So an anyURI paired with a string falls through to whatever comes later, and so does a pair of durations unless both are the same subtype. Probably the later path compares by hash or identity. That would explain "Aa" and "BB" merging, since their hashes are alike, and xs:anyURI("a") failing to match "a".

I am adding two things. First, a case where both sides conform to 19, which seems to be the general duration type, so any two durations compare. Second, I am making the string case accept 10 or 48 on either side, since anyURI (48) promotes to string. This is better than adding a separate anyURI-only clause, because the mixed pairing is the whole point. I still need to check that compare on these typed values really handles a URI against a string and compares durations by value. A test should pin down that anyURI "Aa" and string "BB" stay distinct while anyURI "a" and "a" merge. It should also check that two durations with alike hashes both survive, and that two equal P1Y values collapse to one.